The usage-access check in OverlayPermissionCheck gets the UsageStatsManager by passing the raw string "usagestats" to getSystemService. The lookup should use the platform's named service constant, as the other home permission classes are being updated to do. That way the lookup is clear and checked by the compiler, and it cannot silently drift through a typo.

Today OverlayPermissionCheck first computes overlayStatus: it is true below Android O, otherwise it comes from Settings.canDrawOverlays. When overlayStatus holds, it gets the usage stats service with the literal "usagestats" and queries usage over INTERVAL_BEST from 0 up to now. A non-empty result is read as usage access being granted. The string works at runtime because it matches Context.USAGE_STATS_SERVICE, but a hard-coded name is brittle and gives lint and the compiler nothing to check. HomeClickListener and PermissionRequestAction use the same literal, and OpenUsageAccessAction builds its intent from a raw action string.

I'll switch to Context.USAGE_STATS_SERVICE and import android.content.Context. Nothing else should change: the cast, the query arguments and the isNullOrEmpty branch stay as they are, so behaviour is the same. A test only needs to confirm that granted and denied usage access still produce the same outcomes as before.